The activity price label in the bottom cart dialog shows the raw currency value from the cart item (probably a code such as "CNY") in front of the amount, rather than a currency symbol. Shoppers should see a proper symbol before the activity price, consistent with how prices read elsewhere.

Right now `tvActivitiesPrice` is filled in two places in `BottomCartDialog`. One is the initial setup from `list.get(0)`. The other is the per-position update. Both call `String.format("%s%s", ...)` with `getCurrency()` followed by `getActivity().getActivity_price()`. Whatever `getCurrency()` returns is printed verbatim. If that is a code rather than a symbol, the label reads oddly. The fix is to map the currency value to its symbol at display time in both spots. I'll use a lookup on `DBManager` (`getCurrencySymbol`), so the mapping lives in one place rather than in a switch inside this dialog.

The model's currency field stays untouched, since other code may depend on the raw value. I still need to check that `DBManager` really has or gets `getCurrencySymbol`. I also need to decide what it returns for an unknown or null currency. Passing the input through unchanged seems the least surprising choice. A test should show that both the first item and a selected position render the symbol, and that an unmapped currency still shows something sensible.